Lessons in a day's list come out in a different order depending on which mapper built them. LessonListMapper puts twilight sessions before evening ones, while LessonMapper puts evening before twilight. Both should give the same order, morning, afternoon, evening, twilight, so lesson lists read the same everywhere.

Right now LessonListMapper parses the first date of each entry and builds a SessionList with an id that restarts at 1 on every call. It then flattens the slots in the order morning, afternoon, twilight, evening. The comment even records that LessonMapper orders evening before twilight. So the mismatch is known, and anything that lines up items from the two mappers, or shows them side by side, gets a different order for the same data. I'll make this mapper follow LessonMapper rather than the other way round. LessonMapper's order is probably what other parts of the project already rely on, and the comment treats this mapper as the odd one out.

The fix is to add evening before twilight and update the comment to match. The ids and the date parsing stay as they are. If a slot is empty, its addAll adds nothing, so only the relative order of the non-empty slots changes. A test should feed a day with sessions in all four slots and check the flattened order. Any existing test that expects twilight before evening will probably need updating.